On some phones the camera screen misbehaves. Opening the camera can fail with a "setParameters failed" error on devices without continuous or auto focus, or whose picture sizes differ from the preview sizes. Tapping to focus can fail the same way. The flash setting saved in preferences does not always take effect. After the camera is closed and opened again, for example with a different camera, old preview and picture sizes are reused. The camera should only be given settings it supports, should honour the saved flash choice, and should start fresh after being closed.

When `configureParameters` runs, it builds one `Camera.Parameters` object and calls `applyPictureSize`, `applyPreviewSize`, `applyFocusMode`, `applyFlashFromPrefs` and `applyRotation` on it. Then it passes the object to `camera.setParameters`. `applyFocusMode` asks for `FOCUS_MODE_CONTINUOUS_PICTURE` on API 14 and up and `FOCUS_MODE_AUTO` below that, and it never checks `getSupportedFocusModes()`. Fixed-focus cameras, and many front cameras, reject either mode, so `setParameters` throws. The catch block only logs the error, so the camera is left unconfigured. The tap-to-focus path does the same thing: it forces continuous-picture focus with no check. I will guard both places with the supported-modes list, and also handle a null list. If neither mode is supported, I leave focus alone and do not pick some other mode, because the driver's default is safer than a guess.

The picture size comes from `chooseBestPreviewSize()`, so it is a preview size. Many devices accept preview sizes that are not valid picture sizes. I keep that choice when it appears in `getSupportedPictureSizes()`. If it does not, I fall back to `parameters.getPictureSize()`, which the camera already accepts. `Camera.Size.equals` compares width and height, so `contains` is the right test. Writing a separate search for the best picture size would also work, but it is a bigger change and would alter the output on devices that work today. The fallback affects only devices that are broken now. It runs only when `pictureSize` is null, so a cached size is not checked again. That is why clearing the cache matters.

Flash is the next problem. `applyFlashFromPrefs` takes no parameters object, so it probably reads and writes the camera's parameters on its own. Because it runs before `camera.setParameters(parameters)`, the object built earlier, with the old flash mode, then overwrites the flash setting. I will move the call so it runs after `setParameters`. That also keeps a flash mode the device does not support from failing the main parameter set. I still need to check how `applyFlashFromPrefs` handles errors now that it runs on its own.

The method that sets `camera = null` after releasing the camera keeps `previewing`, `pictureSize` and `previewSize` as they were. After a close, the next open therefore reuses sizes chosen for the previous camera and may believe the preview is still running. I will reset all three there and update the class doc to say the cache lasts until `releaseCamera()` or `closeCamera()`. I still need to confirm whether `releaseCamera()` already resets these fields or goes through this same path.

Tests with a mocked `Camera`/`Parameters` should cover these points. When continuous-picture focus is missing but auto is supported, auto is chosen. When neither is supported, or the list is null, no focus mode is set. Tap-to-focus does not set an unsupported mode. When the chosen preview size is not in the picture-size list, the current picture size is used. The flash setter runs after `setParameters`. After a close, the sizes and `previewing` are cleared, so a reopen chooses the sizes again.